The topic detail body is hard to read and maintain because several of its fields, constructor parameters and calls use short names that say nothing about what they are: the item counter, the media state, the reply count state, and the helper that caps the media list. Anyone changing this screen has to work out what each name means before touching anything. I want these to refer to clearly named types and standard collection functions so the code explains itself. Rendering must stay exactly the same: same item order, same media cap, same behaviour for single and GIF media.

Today `TopicDetailBody` keeps `itemCounter` as an `up4`, `mediaState` as a `qz3` and `replyCountState` as an `n44`, and the constructor takes the same types. In `b`, the counter is copied into a local and `i(0)` is called on it before the first item. When medias is non-empty, `ke0.x0(medias, 9)` caps it before the single-item and GIF checks. None of these names tell a reader what the object is, so following the body's flow means looking up each one elsewhere. That cost is the only problem here. Nothing is functionally broken.

I retype the three fields and their matching constructor parameters as `IntCounterState`, `coil.ImageLoader` and `ReplyPagingRequest`, and I retype the local `index` in `b` to match. I replace `ke0.x0` with `kotlin.collections.CollectionsKt.take`, which states the intent of keeping at most the first nine. I considered renaming the fields as well, since `mediaState` held in an image loader type reads oddly. I keep the field names for now so that every caller and field access stays put and the change touches types only. The other classes being cleaned up the same way handle their helpers like this too, so I follow that approach. I still need to confirm that the new types really are the ones these fields receive. A mistaken mapping would still compile only where the call sites happen to agree, so every place that constructs `TopicDetailBody` needs a look.

The behaviour to preserve is the nine-item cap. Fewer than nine medias should come back whole, more than nine should yield the first nine in order, and exactly one should still set `isSingle` and reach the GIF check. A test should cover zero, one, nine and ten medias and compare the filtered sizes and order. It should also check that `i(0)` is still issued on the counter before any item is emitted.